The common issue list screen shows its entries side by side in one horizontal row, so users must swipe sideways to browse questions, which is awkward. The list should scroll top to bottom like a normal list, so each entry is easy to read and scan.

In initView, issueList gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL and reverseLayout false. That is the cause: every issue item from issueInfoAdapter lands in a single sideways row. For a list of questions under the common_issue_list title, users expect a vertical list. The fix is to pass LinearLayoutManager.VERTICAL and keep reverseLayout false. I'm staying with LinearLayoutManager rather than a grid or a custom manager, because the screen only needs a plain single column.

The adapter, the setOnItemChildClickListener wiring and the menu title do not change. The item layout and the RecyclerView's size in the binding layout still need a look. They were probably sized for horizontal paging, for example a fixed item width or a wrap_content height, and they may need to be full width in a scrollable list. A check should confirm that items stack vertically, that the list scrolls when it is longer than the screen, and that child clicks still fire.